On the Installed tab, a module's pre-release choice does not last. Once the screen is built again with a fresh view model, the module goes back to stable updates. Picking an APK variant for an update also has no effect: the install still takes the APK built for the device's ABI instead of the one chosen. Both choices should be kept, and the row's update should install exactly the chosen APK. The ignored-modules page should list modules whose updates are ignored, and not hidden ones. This all needs an end-to-end screen test so it cannot quietly break again.

Today the pre-release set is a MutableStateFlow that VariantSnapshotSource holds in memory. togglePreReleases flips it there, and the view model's filter flow combines it with the page store's data. Nothing writes it to disk, so when the Installed screen is composed again with a new view model, the module falls back to stable and "1.0 → 3.0-beta" disappears. The fix is to keep that set in the page store's persisted link map and read it back from there. VariantSnapshotSource.current reads it, filterFlow takes the map's keys, and togglePreReleases writes through pageStore.setEnabled. The PageStore test's field name moves to preReleaseIds to match.

The variant choice fails for a different reason. AssetResolver.prepare compares each fitting asset's full file name with the variant's apkName. That apkName has its version and hash tokens stripped, so the two never match and the resolver always falls through to the per-ABI pick. I want the asset names normalised the same way, through VariantSignature's fromApkName, before the comparison. I also want the "fits the device" filter pulled out into its own fitting function. The picker then lists the same candidates that prepare chooses from, instead of keeping a second copy of the ABI rule. The picker load goes in the view model and drops a result if a newer picker or a dismiss has overtaken it.

In this screen test file, the existing updates test already waits for the app scope's child jobs to go idle and then installs fake Xposed modules through the shadow package manager. The new test needs the same setup, so I am moving it into an installModules helper that takes package-to-version pairs. Waiting for start-up tasks before installing matters, probably so the initial scan does not race with the installed packages.

The new test has to pin down each claim. For the pre-release choice, toggle "Pre-releases", wait for "1.0 → 3.0-beta", dispose the composition, compose again, and check that the beta row is still there. For the picker, the release carries two assets, one named for SUPPORTED_ABIS[0] and one universal. The picker should show both. Close should store nothing, so I check that VariantSnapshotSource's variants map is empty afterwards. Picking the universal APK should close the picker.

The install check is the important one. The ABI asset would win without a stored choice, so the test chooses the universal one, registers the package installer, clicks the row, and asserts that the started activity's data string ends with "-new-3.0-beta-universal.apk". Only the universal file exists on disk under example.org, which also keeps the download path honest.

Last, I hide "com.hidden" through the page store before composing and toggle "Updates ignored" on com.old. The ignored-modules route (byte 7 on ScreenRoute) should then list exactly com.old among texts starting with "com.", so a hidden module never shows there. The root-install sync on the rows is a separate concern, and the view model test covers it instead of this screen test.